Callers that hold a Compose colour as a packed long can read its channels but cannot get its luminance, convert it to an ARGB int, or blend it over a background colour. Screens that pick contrasting text or flatten translucent colours need these operations.

Today the companion object of Color2 exposes per-channel accessors, ending with blue, which rebuild a Compose Color from the long via toULong and read one property. The Java-facing colour bridges elsewhere call luminance, toArgb and compositeOver on packed longs, and those calls have nothing to resolve to. Rather than reimplement the sRGB luminance formula or alpha compositing by hand, I mirror the existing pattern: rebuild the Color, call the real androidx.compose.ui.graphics extension, and unpack the result. For compositeOver I return value.toLong() so the result stays a packed long like every other colour here. That requires importing compositeOver, luminance and toArgb.

Edge cases follow Compose itself. A colour outside the sRGB space is converted by toArgb, and a fully transparent foreground composites to the background. A test should check known values: white luminance near 1, black near 0, toArgb of opaque red giving 0xFFFF0000, and half-alpha black over white giving mid-grey.